The picker-to-publish tests in PublishWithPickedPicturesTest rely on fixed sleeps, such as waiting a second for thumbnails, three seconds after tapping "next" in the clip editor, and a few hundred milliseconds after opening a preview. On a slow or loaded machine the sleeps are too short and the tests fail on missing views or a missing started activity. On a fast machine they waste time. Each test should wait only until the state it depends on actually exists: thumbnails shown, preview open and loaded, result set, next activity started, folder thumbnails drawn. Timing should not change the outcome.

Right now each step of these tests is followed by a fixed `idle(n)`. Then the test collects views from the decor view and indexes straight into the list. In the two-picture publish flow, the picker sleeps 1000 before collecting `MImagePage.ThumbItem`s and taps `thumbs.get(0)` and `get(1)`. The clip editor sleeps 3000 after `btn_next_image_title_bar` before reading `getNextStartedActivity()`. The preview test sleeps 1000, then 300 before collecting `MImageBrowserNoTitle`, then polls `getCurBitmap()` up to 100 times at 100 each, then sleeps 300 before checking the result code. The folder-list test sleeps 1000, then 1500 after `folderBar.performClick()`.

The failures come from thumbnail loading, folder grouping and bitmap decoding finishing on their own schedule. The fixed numbers are guesses. Too short means an `IndexOutOfBoundsException` or a null intent, which hides the real problem. Too long just slows the suite. The one loop the preview test already has is the right idea, but it is hand-rolled for that one step.

I'll swap every sleep but the one after building the editor for a call to `await` with a condition naming exactly what the next line needs. The helper is probably already defined in this class next to `idle`, since no other file changes. I still need to check how it polls and what it does on timeout, so a stuck wait fails with a clear message instead of hanging. I could instead add more hand-rolled loops or raise the idle values, but that repeats the same fragility. One condition-based wait keeps each test readable.

Several conditions fill a list that lives outside the lambda. The lambda captures that list, so it has to call `clear()` before each `collect`, or repeated polls would pile up duplicates and pass the size check too early. For thumbnails the condition is `size() >= 2`, because both indices get used. For the browser it is non-empty. Then a separate wait on `getCurBitmap() != null` takes the place of the old loop. For the clip editor I'll wait on `peekNextStartedActivity() != null`, not `getNextStartedActivity()`, because the get call consumes the intent and the assertion after it must still see it. For the preview result I'll wait on `getResultCode() == RESULT_OK`. The existing `assertEquals` stays as documentation.

The folder-list case needs the most care. The wait before tapping the folder bar only has to show that the picker has loaded. A throwaway local list is enough there, since nothing reads it afterwards. After the tap, rows being present is not enough. The test inspects the last row's `thumbs[0]` and `thumbs[1]` and checks the colours of their drawables. So the condition must also require both drawables to be non-null, otherwise the colour check could run against empty image views. I'll leave the `idle(500)` after building the editor as it is, since the click that follows does not depend on anything loading.

The assertions themselves stay the same. The tests should still pin down the same behaviour as before. The two checked pictures reach the editor and then `PublishActivity` through `image_after_clip`. A picture checked in its preview comes back as the only `path` with `RESULT_OK`, and its enlarged bitmap is red in the middle. The camera folder row shows two items, each with a drawn thumbnail. The only difference should be that these outcomes no longer depend on how fast the machine is.